The widget RefreshLayout, which wraps SmartRefreshLayout, calls inherited methods with unclear one-letter names: a, b and c. Its listeners are typed against the project's own OnLoadMoreListener, OnRefreshListener and RefreshLayout2 in au.com.eldeza.android, not the library's. Nobody can tell which library behaviour each call triggers, so the wrapper is hard to maintain and breaks easily. The wrapper should speak the library's own readable API and listener types. Its public methods should keep their names and behaviour, and handlers should still receive this widget.

Right now RefreshLayout extends SmartRefreshLayout, but its helpers go through opaque names. finishLoadMoreWithDelay calls b(delay), finishRefreshWithDelay calls a(delay), startRefreshing calls b(), and setAutoLoadMore calls c(auto). The two handler setters pass anonymous listeners to a(...). Those listeners implement OnLoadMoreListener and OnRefreshListener from au.com.eldeza.android and take a RefreshLayout2. From the wrapper's method names, the intended calls are finishLoadMore(delay), finishRefresh(delay), autoRefresh(), setEnableAutoLoadMore(auto), setOnLoadMoreListener and setOnRefreshListener. I will call those directly and import OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener.

The library's callback parameter type is also called RefreshLayout, which clashes with this class's name. So I will fully qualify it as com.scwang.smartrefresh.layout.api.RefreshLayout in the overrides instead of importing it. An import alias would also work, but the full name is the most explicit at the two places it appears. The handlers keep invoking this@RefreshLayout, so callers still get the wrapper and its methods, and I will reword the KDoc to say "the library RefreshLayout" instead of RefreshLayout2. The default delay of 0 stays.

MyRefreshHeaderView also imports RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from au.com.eldeza.android. It has to switch to the library's api and constant packages so its interface matches what SmartRefreshLayout expects. Once nothing uses the au.com.eldeza.android copies, they can probably go, but other references still need a check. A test should confirm that each handler receives the wrapper instance, that startRefreshing fires the refresh handler, and that the finish methods end the matching state.